The data service test only checks the match-list request one period at a time, through the blocking send helper. The live screen does not work like that: it fires the previous, live and next requests together and then matches each answer to its period by the parameters returned with it. Nothing tests that case, so a mix-up where one period's answer carries another's parameters, or a dropped answer, would go unnoticed. The test should cover the concurrent case. Its waits also need to be long enough for slow requests while still failing quickly when no answer is expected.

The test currently calls send twice for GET_MATCH_LIST, once with MatchStatusFilter.LIVE and once with PREVIOUS. send clears mOutcomes, makes a new DataRequester, calls loadRequest, waits through idleUntilOutcome and asserts exactly one outcome. Each request is therefore alone in flight. The LIVE case checks that whenIsMatch echoes the filter ordinal, that the first competition is "Ligue 1" and that it has two matches. The PREVIOUS case only checks the first match's uid, 119. None of this tests what the live screen actually does, which is to issue all three periods on one requester without waiting between them.

I want to rebuild that situation. I clear mOutcomes, create a single DataRequester, and call loadRequest for every value of MatchStatusFilter.values() against mToday. Then I wait until three outcomes arrive. idleUntilOutcome returns as soon as the count changes, and two answers can arrive during one idle pass, so I loop at most three times and stop once mOutcomes.size() reaches 3. Then I assert exactly three outcomes. I considered calling send three times, but each call clears mOutcomes and expects one result, so it would just repeat the sequential test and never overlap the requests.

The ordering of the outcomes is not something I can rely on, so I don't index by arrival. For each outcome bundle I read whenIsMatch and use it to select the expected values: first match uid 119, 117, 120 and match counts 1, 2, 1 for previous, live and next. This checks that every answer keeps its own parameters. If two bundles swapped whenIsMatch, or one carried another period's result, the uid or size check would fail. It assumes the enum order is previous, live, next, and that the fixture gives those uids. The old assertions already implied PREVIOUS gives 119 and LIVE gives two matches. I'll confirm the enum order and the next-period fixture before relying on 120.

The waits need adjusting too. idleUntilOutcome has a fixed 5000 ms limit. Three concurrent requests may take longer than that, and the helper is also used to prove that no outcome arrives. I'll make the timeout a parameter. send and the concurrent wait use 20000 ms. The test that checks only the kept listener is notified waits 20000 ms for the first outcome and then 2000 ms for a second one that must not come, which keeps that test fast while it still shows nothing extra arrives.

No production code has to change for this. It only tests behaviour the requester should already have. If the test fails, then the worker or the requester is probably sharing or overwriting params across concurrent jobs, and that would need a separate fix. The GET_LIVE_COUNT check and the other calls to send stay as they are, but now use the longer timeout.